The checkout goods adapter, PayGoodsAdapter_RV, calls RecyclerView members through unclear short names: `h()` on view holders and `c(0)` for refreshing the header. These do not match the public RecyclerView API, so the class is hard to read and probably fails to compile against the real support library. It should use the standard, readable RecyclerView calls and keep its current behaviour.

In onBindViewHolder the adapter picks a branch on `viewHolder.h()`. A value of 0 binds the HeadViewHolder with the address, 1 binds a shop row guarded against a null or empty shopList, and 2 binds the BottomViewHolder, which is kept in bottomHolder for the pay-way methods. The values 0, 1 and 2 are view types, so the real public method is `getItemViewType()`. In setAddress, `c(0)` is meant to refresh only the header at position 0, and the matching public call is `notifyItemChanged(0)`. I'm mapping each call to its documented equivalent. I'm not switching to notifyDataSetChanged, because the comment says only the header should refresh and a full rebind would redraw every shop row for no reason.

The branch values and the casts stay as they are, so each holder type still gets the same binding. Other classes that also changed probably use short names like these, and they need the same pass. Onto the view-type side, getItemViewType in this adapter still needs a check that it returns exactly 0, 1 and 2 at the expected positions. A test should bind each position and check that the right holder type is filled in. It should also check that calling setAddress fires a change event for position 0 only.